The product search on the home screen misbehaves in three ways. Keywords with spaces, ampersands, non-ASCII characters and similar produce a broken search URL. Pressing Enter in the search box can run the search twice, because the page reacts to the key as well as the app. Tapping links whose URL is "javascript:void(0);" gets intercepted instead of being left to the WebView. Searches should run once, with the exact keyword typed, and placeholder links should behave normally.

In productSearch the keyword is glued straight onto "?search=". Any reserved or non-ASCII character ends up in the query string raw, so the target page can receive a truncated or garbled value. I'll run the keyword through Uri.encode before appending it. That encodes everything except a small unreserved set, so "&", "=", "#", spaces and CJK text arrive intact. I only need the one parameter, so encoding the string is simpler than rebuilding the URL with Uri.Builder. The empty-keyword case still yields the bare List.aspx URL. Uri needs importing if the file doesn't already have it.

In shouldOverrideUrlLoading the exclusion compares against "avascript:void(0);", with the leading "j" missing. The real placeholder URL never matches it, so those taps fall into the override branch. Fixing the literal makes them fall through to the WebView as the condition intends.

In the key listener, Enter only sets isOnKey on ACTION_UP. ACTION_DOWN returns false, so the WebView and the page's own key handler still see the press, and they probably trigger their own search alongside the productSearch call made on key up. I'll keep the search itself on ACTION_UP and set isOnKey for both actions, so the whole press is consumed.

Tests should check that a keyword like "a b&c" reaches List.aspx encoded. They should also check that one Enter press calls productSearch exactly once, and that a "javascript:void(0);" link is not overridden.